The build editor's tests have no coverage for filling the main hand from the magic-item picker and then socketing gems into it. I want a test that takes a fresh local build, picks a bow subclass as a seeded magic item, and checks that a real bow lands in the main-hand slot. It should then confirm that picking two gems from the gem list fills that item's sockets in the order they were chosen. This flow is easy to break silently.

Today the build edit tests check things like the skill-plan fragment being visible with editing enabled when the build is opened for local editing. Nothing drives the item path. In that path, tapping `main_hand` opens a sheet, "魔法装备" leads to a subclass choice, and a list dialog seeds an item. After that, `main_hand_insert` opens a sheet, and "宝石" opens a `D2ItemListActivity` in multiple-select mode for gems. A regression in either step, or in how results are written back into `build.playerData`, would go unnoticed.

I'll reuse the helpers the suite probably already has (`open`, `tap`, `tapSheet`, `subclassName`, `tapListDialog`, `waitFor`). For the gem list I need to find rows by their visible text, not by position. I'll import `Screens` from the items test package for `Screens.texts` and `Screens.tap`. I'll launch the started activity with `Robolectric.buildActivity` from `shadowOf(build).nextStartedActivity`.

Two assertions matter. The first is that `mainhand.id` falls in 121..125 after picking the first entry of the bows subclass. I'm assuming that is the bow id range, and the exact id isn't pinned because seeding may vary. The second is that the `insert` array contains exactly "Perfect Ruby" then "Perfect Skull", which checks selection order and count. Between the two gem taps I wait for `multipleSelectedItems.size` to reach 1 and then 2. That avoids a race where the second tap lands before the first is recorded. I also wait for "Perfect Ruby" to appear before tapping, because the list loads asynchronously. After that I click `item_list_multiple_confirm` and read the result back from the build's `playerData`.